The medical bill screen in the payroll app crashes or gets stuck in a few ordinary situations. After a user signs out and reopens the screen, it crashes because no saved employee code exists. It also crashes if the fetch button is pressed while no year is selected. When the server is down, the progress dialog stays on screen. The screen should open cleanly with no saved code, ask the user to pick a year instead of crashing, and always close the loading dialog.

Right now `getTax` is read from the `loginPrefs_emp` preferences with a default of null. The code then calls `getTax.length()` straight away to decide whether to show the "digits only" hint on `etax`. Sign-out clears that preference file, so the next visit throws a NullPointerException. Giving `getString` an empty string as the default is the smallest fix. It also keeps the existing `length() == 0` check meaningful, so I don't need to add a separate null branch. In the click handler, `spin_year.getSelectedItem().toString()` blows up when the spinner has no selection, probably because its adapter is still empty. I'll guard for a null spinner or a null selected item, show a short Hindi toast asking the user to choose a year, and return before building `getpaymonth`.

In the result handler, `fs` is compared with `== "null"`. That is reference equality, so a server reply of the literal string "null" is almost never caught. The same test also appears twice. I'll switch both to `"null".equals(fs)`. I'm leaving the duplicate branch as it is for now, because removing it is cosmetic. `pd.dismiss()` currently runs only inside the success else-branch, so all three server-down branches leave the dialog open. I'll move the dismiss out to the end of the method so that every path reaches it.

`fs` is a field, which means a failed request can show the response from the previous call. I'll reset it to null at the start of the MRB SOAP call so that a failure surfaces as null. Tests should check four things. Opening the screen with cleared preferences shows the hint without crashing. Pressing fetch with no year selected shows the toast and sends no request. A null or "null" response shows the server-down toast and closes the dialog. A second failing call does not reuse old data.